Two things go wrong on the activity tab. First, if I open a product's detail from a group row and then rotate the phone, the detail that comes back no longer shows its level rows; it should show exactly what it showed before the rotation. Second, when the server answers a row's switch with no group at all (for example, a server that files the 技术中心 products under another type), the app can crash or lose that row. Instead the row should keep its title, the switch should settle back to off, and nothing should crash.

I have two failures on the activity tab. The first is the product detail opened from a group row: it probably keeps what it needs to draw itself only in memory, so after the activity is recreated its level list comes back empty. The detail screens on the home tab probably have the same weakness. So I want the identifying state, such as the carrier detail's type id, to live in the view model where it survives recreation. The second failure is the row switch. When the server answers the switch, the handler probably assumes a non-empty group in the reply and indexes into it or replaces the row from it. An empty answer then either throws or overwrites the row's title.

The fix I have in mind is for the switch handler to treat "no group" as a normal answer. It leaves the row's title and items as they were and puts the SwitchButton back to unchecked. I don't want to drop the row or show an error state, because nothing about the row itself is wrong. The server just has nothing to switch to. For the detail, I want the fragment to rebuild from saved state rather than from whatever the previous instance handed it.

Testing the empty answer needs a server that really gives it. I don't want to fake the response inside the app, so I copy the stub data into a temp directory and move the products' type "1" to "9" in catalog.json. Then I start a second StubServer on port 0 and point the app at it. Doing that requires a small helper in ServerTest that swaps HomeRepository.netSer for a NetService built on another base URL and restores the old one afterwards, even when the test fails. The crash might surface as an uncaught exception instead of a failed assertion, so I record it through the thread's handler, check that it stays null, and clear the handler and stop the server in a finally block.

The tests should pin down specific outcomes. Row 3 reads "技术中心（总利润）" before and after the switch. After letting the looper run for about 1500 ms, the switch is unchecked. No exception escapes. For rotation, I open the first item of group row 1 as a VIP user, recreate the activity, and check that the detail's first level row reads "工作台 Lv1". In the home categories test, I also check that the carrier detail's view model holds type id 7 after the tab change.